Several adapters wrap their `MyGlideUtils.loadImage` image-view lookups in explicit `(ImageView)` casts. The IDE flags these casts as redundant, and each file keeps an `ImageView` import only for them. I want the casts and unused imports gone so these files read cleanly and stop producing warnings, with no change in behavior.

In `CrowdfundingAdapter`'s bind code, the product picture is loaded by passing `(ImageView) view.findViewById(R.id.iv_product)` to `MyGlideUtils.loadImage`. `findViewById` is probably the generic `<T extends View>` form from our compile SDK, so the target type can be inferred from the parameter and the cast is noise. The same pattern appears with `BaseViewHolder.getView` in the quick-adapter classes (`HotSaleAdapter`, `HomeProductPicBigAdapter`), and with `findViewById` in `CombinationAdapter` and `TryOutListAdapter`, so I'll clean them together. Once the casts are gone, the `android.widget.ImageView` import is unused in each file and should be dropped.

Runtime behavior stays the same, because the generic return still gets a checked cast at the call site. I need to confirm that `loadImage` has no overload whose third parameter is another `View` type. If it did, inference could become ambiguous or pick a different method. No new test is needed. It is enough that the project compiles and that these list items still show their images.